On the bill-me-later confirmation screen, a user can tap confirm, leave the app, and come back before the bank has answered. Confirm then works again, and a second tap sends a second order for the same purchase. Confirm should stay blocked after coming back for as long as the first check or order is still pending, so that one purchase is sent once. It should still work again once nothing is pending. This matters because a duplicate order could split or charge the same card purchase twice. A test should cover this sequence.

Today BillMeLaterConfirmActivity guards confirm taps with a requestInProgress flag. The flag is set when the user confirms and cleared in the error handlers. onResume also clears it unconditionally, so confirm works again after returning to the screen. That unconditional reset is the cause of the problem. If the user taps confirm, the activity pauses and resumes while the request is still in flight, and the flag is already false. A second tap then starts a second order.

The requests run through retained fragments that the activity adds to its support fragment manager. The order is a TransactionStatusRequest and the check is probably a BillMeLaterLoader. In onResume, the fragment manager can tell me whether either is still pending by looking each one up by its class's simple-name tag. I set requestInProgress to true if either is found and false otherwise. This keeps the original intent, that confirm becomes usable again after returning, in the common case where nothing is pending. It also stops the duplicate.

Another option is to drop the reset from onResume and rely only on the error and success paths. The comment in onResume, though, says the resume reset exists so that confirm works after coming back. Some paths probably end without going through those handlers, so removing the reset could leave the button dead. A separate per-instance "already sent" flag would not survive recreation any better than requestInProgress does, while the fragment manager already holds the truth. I should confirm that those fragments are added under exactly those tags and removed when they finish. If a finished fragment lingers, confirm would stay blocked forever. I also update the field's comment to match.

For the test, BillMeLaterJobTest drives the real flow: dashboard, then the bill-me-later button, then the form, then confirm. I need an ActivityController for the confirm screen so that I can call pause().resume() between two clicks. Then I count TransactionStatusRequest fragments after executePendingTransactions and expect exactly one. The Robolectric looper is not run further, so the order is never answered. That means the purchase is not split and no money moves in the test account.

One subtlety is which purchase the test uses. The existing cardPurchaseIsPaidInInstallments test taps the oldest card purchase and splits it into two installments. The new test must not collide with that one. So tap() gains an oldest parameter. When it is false, the loop keeps the first matching index, which is the newest, by assigning only while purchase[0] is still below zero. When it is true, the loop keeps overwriting, as it does today, and ends on the oldest. The existing callers pass true to keep their behaviour, and the Javadoc changes to match.

The test should pin down that a pause and resume between two confirm taps yields exactly one order fragment. The test logs in under its own name, "bill-me-later-resume-test", and waits for the installments number to render before the first tap, so that the confirm screen has its data. I still need to check that JobLogin.nextScreen gives an intent usable with buildActivity. I also need to check that the first click really adds the fragment synchronously enough to be found on resume, or else the guard would miss it.